Entry-change broadcasts still go out through the in-house LocalBroadcastHelper wrapper and the DateUtils2 helper. Meanwhile some screens already use the AndroidX local broadcast manager directly. Senders and receivers should all go through one standard mechanism. The changed-date extra should stay a Calendar, as receivers expect.

Right now EntryChangeActivity builds an "action_entry_data_changed" intent. It puts in the changes date by calling DateUtils2.localDateTimeToCalendar, plus the entry type and the refresh-calendar flag. It then sends the intent through LocalBroadcastHelper.getInstance(context). MainActivity already imports androidx LocalBroadcastManager, so two ways of sending local broadcasts live side by side. MainActivity's own sender also puts the date in as a formatted value from DateUtils.format. That is probably not the Calendar that the comment here says receivers read.

I'll send through LocalBroadcastManager.getInstance directly, not keep the wrapper. Registration and unregistration in places like BaseOviaFragment and FertilityCalendarFragment move the same way. Then every sender and receiver goes through the same manager, and the wrapper probably has no remaining users. Dropping only some call sites would leave the mix in place. For the date I'll use the localDateTimeToCalendar extension from text, so the extra stays a Calendar. A test should check that a receiver of "action_entry_data_changed" gets the date back as a Calendar, along with the entry type and refresh flag.